Some switch statements dispatch on odd literals such as (int) 0x0L, and some calls pass bare numbers like the 2 given to Log.isLoggable. This hides intent. Cases should read as plain int labels, and the log level should read as the named verbose constant. Behaviour must not change.

In TaskCallback, the switch on kind labels its first case with (int) 0x0L. That is a long literal cast back to int, so it is just 0. The cancel path also calls Log.isLoggable("FragmentManager", 2), and a reader has to know that 2 means verbose. Neither form changes behaviour. Both only make the code harder to read. The same patterns probably appear in other classes that dispatch on a kind or action code, such as BackgroundTask and the click listeners, so I should fix them together.

I'll write the case label as a plain 0 and pass Log.VERBOSE, whose value is 2, so the check is the same as before. The case value is still a compile-time constant 0, so dispatch to AdmitCardsActivity does not change. A comment elsewhere explains that 2 is Log.VERBOSE, and I should reword it once the constant is used. Nothing new needs testing. At most, a test could confirm that kind 0 still reaches the admit-card branch.